The manual-result screens (approved and failed) and the other result screens are out of step with the main view model. They use older accessors for the session's partner info and finish their continue action the old way. They need to use the view model's current flow state and end callback handling, so personalisation and flow completion stay consistent.

In ManualApprovedFragment, onViewCreated styles the freemium logo from gallazaMainViewModel.getSessionInfo()?.partnerInfo. The continue handler logs the IDENTIFICATIONRESULTS event and then calls buildRetakeStepItems().proceed(), which the comment says mirrors ManualFailedFragment. The shared fragments are moving to gallazaMainViewModel.flowState?.partnerInfo for partner data. ManualFailedFragment's continue now calls callbacksViewModel.clearCallbacks(). So this fragment has to follow both, or it reads partner info differently and ends the flow differently from its sibling.

I switch the logo lookup to flowState and replace the proceed call with clearCallbacks(). I keep the logging call and the click binding order. I update the comment so it still accurately matches ManualFailedFragment. A null flowState still passes null partner info, which applyFreemiumLogo already has to handle. A test should check that pressing continue logs the event and clears callbacks instead of building retake steps. It should also check that the logo uses flowState's partner info.